The order details test currently jumps straight onto the order screen with a hard-coded order id ("order-1"). It never checks that a user can reach a finished order from the order history. It also acts before the database and server have answered, so it can flake. I want the test to start from a real placed order that is finished. It should open the history, tap that order's row, and see its details. Each step should wait for the data to load, and Repeat should still refill the cart.

Right now the test opens the order destination with a bundle carrying OrderFragment.ARG_ORDER_ID set to "order-1". It expects "Order #1001" from the seed and then taps Repeat and OK at once. Right after that it reads the cart. That skips the history screen completely. It also relies on settle alone, which only waits for a quiet screen. Database and server work runs on other threads, so a slow answer lets the test act too early. The kit now has placeOrder, a shows argument on open, and an until helper that loops settle with a deadline. I'll use those here instead of building a separate wait.

The order has to be real. I place one with the kit and set its status to 7 on the fake server so it counts as finished, which makes it "Order #1002". Then I open ordersHistoryFragment until its row appears. The row text is built as today's UTC date in dd.MM.yyyy, then " - Pizza Roma". That assumes the history formats dates that way and in UTC, which still needs a look. After tapping the row I assert the nav destination is orderFragment. Then I wait for the order number, wait for the OK dialog after Repeat, and wait for two cart items before comparing. The bundleOf and OrderFragment imports go away.